The ad plugin's listener classes and static helpers carry opaque names such as RewardVideoAd$1, NativeAd$2 and single letters like NativeAd.e and RewardVideoAd.a, so the code and its tests are hard to read and review. They should have names that say what each class or helper does, with no change in behaviour. The existing tests for reward videos and native ads should keep passing under the new names, checking exactly the same events as before.

Right now the reward video test builds a RewardVideoAd$1 directly and calls onReward(1), getUserId(null), getExtraData(null) and loadRewardVideoFail(5, 7) on it. The native test builds a NativeAd$2 with the request seq, the container and a 320 by 50 size, and it calls NativeAd.e to queue a render success for a request that then goes stale. None of these names say anything. Someone reading that a stale render sends nothing has to look up what e does, and the same goes for f, c, d and b in NativeAd.

I am giving the two listener classes role-based names, RewardVideoListener and NativeLoadListener, plus NativeAttachListener for the attach listener. The static helpers take the names of the instance methods they forward to: dispatchRenderSuccess, isContainerRequestActive, cancelPendingAttachRequest, requestExpressAd and dispatchReward, plus clearRequestInFlight, which clears requestInFlight directly. I could fold the listeners back into anonymous inner classes, but the tests construct them on their own and feed them callbacks one at a time. So I am keeping them as separate package-level classes that can be built directly, and only changing their names. Every call site has to move together, in RewardVideoAd.load, NativeAd.requestExpressAd, scheduleRequestWhenAttached and inside the listener itself. Otherwise the test and the main code will not compile.

The test needs no new assertions. It should still pin down the same event lists: only one onAdReward per video, even when another overload fires, and onAdSucceed, onAdError and onAdRenderFail for the native case. When a render success is queued through dispatchRenderSuccess and the request then goes stale after invalidateRequests, nothing is sent and the container has zero children. If those stay green, the rename has not changed behaviour.